Every Robolectric test class that talks to the stub station server repeats the same field plus @Before/@After boilerplate to start and stop it. We want that lifecycle declared once and reused, so each test class shrinks and none can forget the teardown.

Right now WebActivityTest keeps a StationServer field. It fills it in setUp via TestSupport.startServer() and calls server.stop() in tearDown. The same pattern appears in DrawerBaseActivityTest, HomeActivityTest, SollavoDataStoreTest, EmbeddedVideoActivityTest and PlaybackServiceTest. I want a JUnit rule nested in TestSupport, called Station. It starts the server before each test and stops it after. It exposes a public, reassignable `server` field, because HomeActivityTest stops the server and later assigns a fresh StationServer to simulate recovery. The rule must stop whatever instance the field holds at the end.

An abstract base class would be the other option. I'm not taking it because these classes already have their own structure, and a rule composes without inheritance.

For WebActivityTest the work is small. I declare the rule, drop the StationServer, After and Before imports, and add Rule. Classes that still have their own @Before, such as EmbeddedVideoActivityTest and PlaybackServiceTest, call openHome there. That is probably fine, because rules wrap @Before methods, so the server is already up when setUp runs. The existing tests should keep passing, with their uses of `server` reading `station.server` instead. Any remaining caller of TestSupport.startServer still needs a look.